On the home page album list, if loading the next page fails because of a network error or a server error, the next load-more request skips that page, so those albums never show up. A retry should ask for the same page again.

The album fragment keeps a `pageNo` field. A refresh resets it to 1, and every request moves it forward by one before the response comes back. `postForm` has two failure callbacks, `onNetworkUnavailable` and `onFailure`. Both show a toast and call `renderAlbum(null, isRefresh)` so the loading-more flag gets cleared, but neither touches `pageNo`. The counter has already moved past a page that never arrived, so the next scroll asks for the page after it and the missing albums are lost for good.

The smallest fix is to decrement `pageNo` in both failure callbacks, and to update the field comment to say so. The other option is to advance the counter only in the success path. That would move the increment out of the request setup, and that code probably depends on the current order, so I'd rather not touch it. On a failed refresh the counter should drop back to 1 rather than 2, assuming the refresh resets to 1 and then advances; I still need to confirm that order. A test should fail page 2 once, then load more, and check that the request carries page 2 again.